The app's dialog and view helpers sit in an object called `d_2` under the `com.bumptech.glide` package, with one-letter method names like `f`, `g`, `b`, `c` and `i`. Callers can't tell what they do. The helpers should live in the app's own UI package with descriptive names.

The onboarding `BaseActivity` reaches the helpers through the fully qualified `com.bumptech.glide.d_2`. Its alert subscription calls `f` for `AlertType.SINGLE` alerts and `g` for the two-button case. Elsewhere, `EventConsumer`, `BaseBottomSheetFragment`, `InitialActivity`, `ArraySlice`, `FormCardBinding` and the `findChildView` extension also call `d_2` for errors, view lookup and index checks. The Glide package name suggests a library the helpers have no link to. I am moving the object into `app.ui` as `UiHelpers`, with the names `showAlert`, `showChoice`, `showError`, `findView` and `checkElementIndex`. The unused `d` drawable wrapper goes away, since nothing I am touching calls it.

Keeping the fully qualified call style would still compile, but importing `app.ui.UiHelpers` reads better. I keep the argument order and behaviour as they are, so the SINGLE versus choice branching works the same. Every caller has to move together, or the build breaks. A test should pin that `checkElementIndex` throws outside `0 until size` and that both alert types still reach the right dialog.